Use cases take their parameters through an untyped base `UseCase`, so every `run()` has to cast or pass a type argument when fetching params, and a wrong type shows up only at runtime. Use cases should declare their params and result types, so params come back already typed.

Today `GetPickupAddressStatusUseCase` extends a non-generic `UseCase` and pulls its input with `getParams<Params>()`, throwing `IllegalArgumentException("Parameter required")` when it is null. That throw sits inside the try, so it ends as a failed `Result`. Other use cases repeat the pattern with `getParams() as Params?` casts. Nothing ties the params a caller sets to the type a use case expects. Making the base class generic over params and result lets the type be stated once in the class header, and a typed `params` property replaces the per-call casts. I prefer this to adding more typed helper functions on an untyped base.

Here I declare `UseCase<GetPickupAddressStatusUseCase.Params, Boolean>` and read `params` directly. The null check and the failure path stay as they are. The coordinate string built from `params.lat` and `params.lng` also stays the same. Every subclass and the callers that set params need the same update. Tests should pin down that missing params still give a failed Result here, and that a typed call still reaches the repository with the same coordinates.